The test suite is full of explicit casts on the result of findViewById, such as (AbsListView), (AdapterView<?>), (ListView), (ImageView) and (TextView), even though the helpers they are passed to already say what type they want. The casts clutter every list-tapping step. In this certification test they also keep an import alive for nothing but a cast. The project builds against an SDK where findViewById is generic, so the casts are redundant and lint flags them. I want these redundant casts gone across the test sources, with behaviour unchanged and the tests still compiling and passing.

Every time the certification flows pick a building, floor and room, switch city to 广州市, or choose a community from the nearby or search lists, the code calls building.findViewById, cities.findViewById or select.findViewById and casts the result to AbsListView before passing it to ScreenSteps.tapRow. That cast is the only reason android.widget.AbsListView is imported in this file. findViewById is declared as a generic method returning T extends View, so when its result goes straight to a parameter of type AbsListView, Java infers T from that target and the cast adds nothing. The other test files repeat the same pattern with AdapterView<?>, ListView, ImageView and TextView, and they are being cleaned up the same way.

I drop each cast inline and let inference do the work. Another option is to pull each list into a typed local first, and some tests already do that, for example the grid local in the door tests. But these calls sit inside runUntil lambdas and are evaluated again on every attempt, so I keep the lookup inside the lambda just as it is now. That way a list that appears after a later layout pass is still found. The RepairJobsTest change takes a similar step by removing a copy made only to satisfy effectively-final capture.

The edge case to watch is overloading. If ScreenSteps.tapRow had several overloads taking different view types, for instance AdapterView and RecyclerView, inference could become ambiguous and the code would stop compiling. I need to check the tapRow signatures before relying on inference. The same goes for the listed, find and qrCode helpers in the other files. If a call becomes ambiguous, the cast stays at that call. Once the casts are gone, the AbsListView import is unused and goes with them. Imports such as EditText and TextView stay because other code in the file still uses them.

Nothing at runtime should change. A wrong view type still fails, now with a ClassCastException from the inferred cast instead of the explicit one, at the same call. The certification tests themselves show whether the change is right. pickRoom502 should still end with the building screen finishing, and the city and search flows should still land on VerifyInfoActivity with 枫林小区 and then 云景苑 as the project. A clean compile with no unused-import or redundant-cast warnings is the other check.